On several screens, the back-confirmation dialog does the opposite of what its buttons say. Pressing the confirm button, labelled 是, 离开 or 确定退出, keeps the user on the screen. The other button, 否, 我再想想 or 继续查看, is the one that leaves. Leave should leave and stay should stay, and tests should hold this in place.

Today the ConfirmListener callbacks in AddMedicineActivity, AnswerCaseActivity, ResultInspectActivity and PayDiagnosticDetailActivity branch on `if (confirm)` to only dismiss the dialog. Their comments even say that only a false result leaves. So the button labelled as leaving just closes the dialog, and the cancel button finishes the activity. PayDiagnosticDetailActivity also opens DiagnoseIntelligenceActivity on the way out. The fix is to flip each check to `!confirm` and rewrite the comments in terms of the button labels. Swapping the labels instead would also work, but the labels already say what users expect. Other ConfirmDialog users probably deserve a look for the same inversion.

The records test file needs coverage after its feedback-guard test. A shared helper in PayTestKit fits this. It clicks back, checks that the confirm button reads the expected leave word (是 here), and presses cancel first, checking the screen is not finishing and the dialog is closed. Then it presses confirm and checks the screen is finishing. It idles the main looper around each step so the dialog can show and dismiss.